The test driver's activity lifecycle handling drifts from real Android in two cases. An activity that calls finish() from its own onStop is never destroyed and stays in the back stack. After a result is delivered, resume can hit the wrong activity. Both should behave as on a device.

When a new activity launches, the driver pauses the one below and builds the new one. Then it checks below.get().isFinishing() before deciding to either stop and destroy it or only stop it. Because the check runs before onStop, an activity that finishes itself in onStop, or anything the stop triggers, is missed. It stays in started as a stopped zombie. I will always stop below first and only then check isFinishing, removing and destroying it when it is set.

When an activity closes, the driver restarts the controller for current and delivers any pending result. It then looks up controller(current) a second time to resume. onActivityResult can probably launch another activity and move current. The second lookup would then resume the new activity rather than the one restarted. Keeping the controller returned by restart() and resuming that one keeps the pair consistent.

Tests should cover two cases. An activity finishing in onStop must end up destroyed and out of the stack. An onActivityResult that starts a new activity must not cause the wrong controller to be resumed. The helpers that set current elsewhere still need a look.